When a favourite that carries a reservation id is tapped on a module's favourites tab, the schedule list it opens is titled after the item. The module shared by the favourites screen is renamed in place, though. After returning, the original list shows the favourite's title instead of its own name. Opening a favourite should leave the originating list's name unchanged.

Today, in ItemClickListener.onClick, an item with a reservation id calls setName with the item title directly on this.adapter.module, then wraps that same object for GSActivityScheduleList. The adapter's module is probably the same instance the hosting activity uses, so the rename leaks back. The list the user came from, for example "Group classes", ends up showing "Aqua Fit" once its title is read again. The fix is to rename a copy. I build a fresh one with Module.getModule(this.adapter.module.toJson()), set the title on it and parcel that copy. I don't pass the name through a separate extra, because the receiving screen already takes its title from the module's name. I should confirm that toJson round-trips every field the list needs, and that getModule returns something Parcels.wrap accepts as a GSActivityModule. Items without a reservation id are untouched.

A test should open a favourite, then check two things: the new list carries the item title, and switching back to the first tab still shows the original module name. A second case opens a class favourite from another module type, 21 in the test. It should check that the new list shows its empty message when none of that reservation's sessions are present. That relies on GSActivityScheduleList assigning the filtered items to sessions, which is changing alongside this.